The add/edit payee form validates its fields, but the user never sees why a save was refused. Submitting an empty form or a bad account number leaves every field unmarked, so the user has no idea what to fix. Each field that fails validation should be shown in error with its message under it, for example "Enter a payee name", "Enter an account number" or "Enter a valid account number". The payees test should check these messages on screen instead of reading the form's state. It should also cover the biller path, where typed name text suggests matching billers and the picked one is saved with that biller's number.

Today the entry form's view model already works out error text for each input: nameInput, nicknameInput and accountNumberInput each carry an errorText. The composable never passes that text to its OutlinedTextFields, though, so a refused save looks the same as doing nothing. The payees test works around this. Its form() helper reflects into PayeesFragment's private navController field, gets the current back stack entry, pulls PayeeEntryFormViewModel from it, and asserts on stateFlow.value.accountNumberInput.errorText. That proves the validation logic but says nothing about what the user sees.

The fix belongs in the screen. For the name, nickname and account number fields I set isError when errorText is non-null, and pass the text as supportingText so Material shows it under the field. Doing this per field keeps each message beside the input it belongs to, which is better than a single banner. It also means the test can assert on visible text through bank.shows. I can then drop the reflection helper and its imports for ViewModelProvider, NavController and PayeeEntryFormViewModel. That reflection is fragile anyway, since it depends on a private field name.

The test should pin down several things. Pressing Save on an untouched form must show both "Enter a payee name" and "Enter an account number" together. A checksum-invalid number must show "Enter a valid account number", and the corrected number must then go through as before. After that I extend the same test to billers. Going back and starting a new payee, typing "Cit" should suggest both "City Water" and "Citywide Telecom". Narrowing to "City W" should drop Telecom, because matching is by name prefix. Picking City Water and saving should give a payee whose billerNumber is "900102". That last check covers the suggestion dropdown and also confirms the picked biller's identity reaches the saved payee, not just its name.

There are edge cases. The nickname field gets the same treatment even though no message for it is asserted here, so a nickname error would now show too. Waits use await on what is displayed rather than reading state once, because rendering after the click happens asynchronously.